The Austrian date string is built in UTC while its time part uses the device's local zone. Near midnight the two halves can fall on different days. Separately, parsing the combined date-time of signed data uses the local zone, which shifts the resulting instant. Both outputs should be correct and consistent.

In GetAustrianDateFormat, the "yyyy-MM-dd" formatter is explicitly set to UTC. The "HH:mm:ss" formatter gets no zone, so it uses the JVM default. For a device in Austria, the date therefore switches at 01:00 or 02:00 local time instead of at midnight, and DateString and TimeString can disagree. Setting the date formatter to TimeZone.getDefault() aligns the two halves and matches what a local "Austrian" timestamp should show. I am leaving the time formatter on its implicit default, which is already the same zone.

Around line 843, TimeString comes from SignDataTime*1000, and a "yyyy-MM-ddHH:mm:ss" parser then rebuilds a Date. That parser is currently set to the default zone. The signed time is probably an epoch value meant to round-trip in UTC, so parsing in the local zone probably offsets the result by the zone difference. I switch that parser to UTC. I can't see here which zone the date and time formatters just above it use. I need to confirm they are also UTC; otherwise the round trip still won't be exact.

Tests should run with a non-UTC default zone. They should check the date around local midnight, and check that parsing gives back SignDataTime.